The song scanner cannot be built or used because the media entity has nowhere to keep what the scan works out for each song: title, album and artist sort keys, file size, formatted duration, album id and bookmark. The object store also needs to know which field identifies a song, so that rescanning updates existing songs instead of adding duplicates.

MediaEntity currently ends its fields at extra and sortOrder. It has no place for the sort keys, size, duration text, album id or bookmark, yet MediaQuery calls setters for all of them and reads getAlbumId to query album art. The new DataStore finds an object's identity through a field carrying @PrimaryKey: createObject fills that field and insertOrUpdate matches on it. MediaEntity marks no such field, while PlaylistBill marks name. I am choosing sourceType, because MediaQuery now writes the MediaStore _ID into it, so it is the per-song value the scan actually fills.

I am adding plain private fields with setters. Only albumId gets a getter, since MediaQuery is the one caller and it only reads albumId back. I considered computing the sort keys on demand from title, album and artist. The scanner already builds them once, though, through StringUtil.toSortKey, which maps null to "". Storing them keeps sorting cheap, and that order matters because each key is built from the field set just before it. The albumId field does not default to 0 when its column is absent, because getColumnIndexOrThrow throws and ends the whole scan. I still need to check whether writeToParcel and the Parcel constructor should carry the new fields, and whether they all serialize cleanly through the store's ObjectOutputStream. A test should scan a cursor and check that the new fields hold the expected values. It should also check that a second scan with the same _ID updates the stored song and does not add a new one.